The asset-copying code in SetupTask has needless clutter. It wraps the files directory in a second File object just to create it, and it declares fileToCreate on one line and assigns it a few lines later. This is a cleanup pass: it should read more simply and behave exactly the same.

While copying an asset, the method builds a fresh File from getFilesDir().getAbsolutePath() only to call mkdirs() on it. getFilesDir() already returns a File, so calling mkdirs() on it directly does the same thing with one less object. Further down, fileToCreate is declared bare, a Log.d call sits in between, and only then is it assigned new File(filePath). Declaring it where it is assigned is clearer, since nothing reads it before that point. The filePath string, the asset stream and the log messages all stay as they are.

This belongs to a broader tidy-up. The UIHandler toast code gets similar treatment, folding a temporary variable and dropping a redundant cast. There are no new edge cases, because mkdirs() on an existing directory just returns false either way. No new test is needed. The existing asset-copy behaviour should simply keep working, including whether an existing file is kept or overwritten on versionUpdate.